MyFragment hands out one static instance that lives for the whole process. After the host screen is recreated or destroyed, that instance still points at the old fragment and keeps the old screen alive. A late login reply can also reach showUser after the view is gone. The shared instance should follow the fragment the host actually holds, and late replies should be ignored safely.

Right now getInstance creates a MyFragment only when the static field is null, and nothing ever clears that field. When the host recreates its fragments, the restored fragment is a different object from the one in the static field. So getInstance keeps returning a stale fragment, possibly a detached one, and that fragment holds on to its old screen. I'll make onCreate store this as the instance, so a restored fragment becomes the shared one. onDestroy will clear the field, but only when it still refers to this fragment, so that a newer fragment which already took the slot isn't wiped out. I'll also reword the getInstance comment to say the instance is reused until it is destroyed. The other singleton fragments follow the same pattern and get the same treatment.

The login refresh callback calls showUser with result.resultMessage, and showUser reads it without a null check. If the reply arrives after the view is torn down, showUser would touch views that no longer exist. Checking getView() != null first drops those late replies. A test should check several things: getInstance returns the restored fragment after recreation; it returns a new fragment after onDestroy; an older fragment's onDestroy leaves a newer instance in place; and a reply that arrives after the view is destroyed doesn't crash.